After a reader rates a book from its page and comes back, tapping the book's rate still sends them to the rating screen as if they had never rated it. It should open the ratings detail instead, the same as when the book has already been rated before the page opens. As it is, the page goes stale and invites the reader to rate the book twice.

On the book's page, the tap on tv_rate probably chooses where to go from the reader's state for this book, held in the page's bookUser. That state is fetched when the page opens. The rating screen, BookRateActivity, covers the page while the reader picks a score and taps 完成. The page is only stopped, not destroyed, so when it comes back nothing tells it the rating now exists. The tap still reads the old state and opens the rating screen again. I need the page to learn about the new rating. It could reload the reader's state when it resumes, or the rating screen could report the finished rating back to it, by a result or an event. Which one fits depends on how BookDetailNewActivity is wired, and I still need to look at that.

The test should follow the real lifecycle. It logs in as "reader" and opens 青云志异 from discover. It pauses and stops the page, rates the book four on the rating screen, and waits until the server stores the rating and the rating screen starts its next screen. Then it restarts and resumes the page and taps tv_rate again. It asserts that the next activity started is BookRateDetailActivity.